Several places open the "pah-android" preferences with a bare 0 as the mode, which tells the reader nothing. The Tapjoy points callback's comment also gives a worked example with a game cost of 25, which disagrees with the 5-point cost used elsewhere. Both should be clear and consistent.

When Tapjoy points arrive, the callback stops the retries and builds the credits message. It then opens the "pah-android" preferences with mode 0 and stores games_left as pointTotal / MainMenuScene.GAME_COST. MainMenuScene already passes Context.MODE_PRIVATE, so this callback is inconsistent with it. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime and makes the intent clear. I'm making the same switch in ThanksDudeScene, GameScene and GameOverScene so every opening of this file reads the same. Each of those files needs Context imported, so I still need to check the imports.

The comment about the division is the other stale piece. It claims a cost of 25, but MainMenuScene's example uses 12 points / 5 = 2 games. GAME_COST is probably 5, and I'll confirm the constant before rewriting the example to 5 and 12. The integer division itself already floors and stays as it is. A test should check that games_left is written as pointTotal / GAME_COST. With a cost of 5, 12 points should store 2 and 4 points should store 0.